In the report list, scrolling fast sometimes shows the wrong thumbnail on a row. This happens because a slow background decode for a row's earlier item finishes after the row has been reused. Each row should always show the thumbnail of the item it currently displays.

The view binder reads the thumbnail blob from the cursor. It then starts a new Thread to decode and scale it, and posts the result to the UI thread, where it calls imageView.setImageBitmap(resizedImage) unconditionally. List rows are recycled, so the same imageView can be rebound to another cursor row while an earlier decode is still running. Whichever thread finishes last wins, which can leave a stale image on the row.

The lightest fix is to record which request the view currently expects. I tag the view with the thumbnail byte array before starting the thread. On the UI thread I apply the bitmap only if imageView.getTag() is still that same array, compared by reference. That works because each bind gets its own array from getBlob, so reference identity tells requests apart. Cancelling threads or adding an image cache would be more invasive. A test should bind one view twice quickly and check that only the second bitmap ends up set.